The decode methods in our catalog and business-hours proto adapters are full of explicit casts on the values that adapter decode calls return, like `(String) ProtoAdapter.STRING.decode(...)` or `(SubscriptionPhase) SubscriptionPhase.ADAPTER.decode(...)`. Neighbouring lines in the same methods already assign decode results without any cast, so the style is inconsistent. The casts are noise and make the field-by-field decode logic harder to scan. Please make the decode code read cleanly and consistently across these adapters. Decoding behaviour must not change: repeated-field ordering, unknown-tag handling and the fallback for unknown enum values all stay as they are.

Each adapter's decode loop reads a tag and sends the value to a builder field, either by assignment or by adding it to a repeated list. Many of these calls are wrapped in a cast to the target type: strings, longs, booleans, integers, nested messages such as `CatalogObject`, `CatalogObjectReference` and `SubscriptionPhase`, and enums such as `Subscriptions.Tenant`, `DayOfWeek` and `CatalogProductName`. Some sibling lines already do without a cast. For example, `builder.allItems = ProtoAdapter.BOOL.decode(protoReader)`, `builder.taxInfo = SubscriptionTaxInfo.ADAPTER.decode(protoReader)` and `specialBusinessHoursPeriodBuilder.reason = ProtoAdapter.STRING.decode(protoReader)` have none. That tells me the adapters' decode already returns the element type at these call sites, so the casts are redundant.

I'll remove the casts and leave every other part of the logic alone. An alternative is to keep the casts and add them to the lines that lack them, which would also make the code consistent. It would spread the noise instead of removing it, so I won't do it. I'll keep the `try`/`catch` around the enum decodes so that `EnumConstantNotFoundException` still sends the value to `addUnknownField` as a varint. The `Long.valueOf(e.value)` / `(long) e.value` conversions there are on the exception's value, not on a decode result, so they aren't part of this cleanup. Boxed wrapper fields such as `monthlyBillingAnchorDate` and `canProrate` should receive the decoded value unchanged. I still need to check that every builder field's declared type matches what its adapter returns. If one doesn't, removing the cast will fail to compile rather than misbehave, so the compiler will flag it. The same sweep covers the plan, plan-variation, menu-group and special-hours adapters, plus any other adapters with the same pattern.

Tests should pin down that behaviour doesn't change. That means a round trip for each adapter with repeated fields given out of order and with duplicates, an unknown enum number that ends up as an unknown field and is re-encoded, an unknown tag that survives, and a singular field given twice that keeps the last value.